When the quantity keypad opens for a product, the flex already used on other items of the same supplier is calculated wrongly. Each of those items' discount is measured against the base price of the product being typed, not its own base price. Flex Usado and Flex Restante can therefore be overstated or understated. Each item's discount should be measured against that item's own base price.

The keypad loops over `_xdigitados`. For every item that is not the current product but has the same supplier, it checks whether `Preco` is below `_vprecobase`. It then adds `(_vprecobase - Preco) * Quant` to `_vsaldofor`. `_vprecobase` is the base price of the product being entered, product 10 in the tests. An item priced at its own base can still count as discounted. A discounted item can be counted with the wrong amount. Each `starter._peditens` already carries `PrecoBase`, so I compare `Preco` against `_local.PrecoBase` and compute the difference from it, in the condition, the log line and the accumulation alike. The branch for the current product itself keeps using `_vprecobase`, because there that is the right base. Re-looking up each item's base price would also work, but the stored `PrecoBase` is already there.

The test helper `open()` currently passes an empty list, so it needs to accept pre-entered items given as "product quantity price base". The new test inserts products 11 and 12 under supplier 5. Item 11 is three units at 11,50 against a base of 12,00, which is 1.50 of flex. Item 12 is priced at its base, which is zero. The test pins the display to "50.00, FLEX Saldo, 1.50, FLEX Usado, 48.50, FLEX Restante". This assumes product 10 is set up under supplier 5 with a flex balance of 50.00, which I should confirm in the setup.